The JavaScript bridge handlers read incoming messages in inconsistent ways: some call the JSON parse helper directly, others use a different conversion. The payload-less events such as "show contact" are probably now exposed as a shared instance, so the current references to them no longer line up. I want every bridge interface to read messages through one common path and dispatch those shared instances, with no change in behaviour for web pages.

Today each handler in DisplayJsInterface except `showContact` calls `parseMessage(message) ?: return null`. That means an unparsable message returns null and dispatches nothing. After that, `optString` and `optInt` fill in "" or 0 for missing keys. `showContact` ignores its message and dispatches `ShowContactJsInterface` as if it were a Kotlin object. The event types for payload-less calls are probably being reshaped so the single value is reached through `INSTANCE`. That breaks these bare references here and in the Action, Login, WebViewNavigation and Selection interfaces. I also want one overridable entry point on JsBridgeBase for turning a message into a JSONObject. Then handlers stop reaching for the extension directly, and a test double can intercept parsing. I prefer a base member that delegates to `parseMessage()` over keeping scattered direct calls or `toJsonObject()`. It keeps the existing "any parse failure yields null" contract in one place.

The semantics have to stay identical. Malformed input still returns null with no dispatch. A missing url, title or subtitle still goes out as "". A missing or non-numeric `app_review_target` still becomes 0. `showContact` must still dispatch regardless of its argument. The sibling interfaces need the same swap, and so do the event references in ActionJsInterface's command branches. Tests should cover three cases: garbage input to `openPopup` dispatches nothing and returns null; `{}` dispatches `OpenPopupJsIf("")`; and `showContact` dispatches `ShowContactJsInterface.INSTANCE`.